The audio-jack comm layer no longer matches the reader core it sits on. The transport, the read result and the card-result types use new names, so this class is out of step with them. It also has two behaviour problems. `setConfig` logs "SDK busy running task" on every call, even when the config is accepted. And nothing starts listening for the headset jack, so the SDK does not notice when the reader is plugged in or pulled out. The class should work with the current core again, warn only when a config is rejected, and pick up plug state as soon as listening starts.

Right now the stop path ends by calling `stop()` on the transport from `CardReader.getTransport`. The read-description code walks `result.cards`. The card-status handling writes `result1.code` and checks `result1.data.length > 7` before `transport.onCardRead`. The core has since been renamed. The session handler's `ReadResult` now carries its frames as `data`, and `TaskManager` reaches this class through `CardReader.DeviceTypeHolder` and a field called `config`. So I rename the accesses in this file: the transport stop becomes `stopTask()`, the frames list becomes `data`, the status becomes `statusCode`, and the raw bytes become `rawData`. I am only inferring the last two from the new names, so I still need to check them on the card-result class. Logic stays exactly as it is. The non-null list must still hold at least one entry. The second entry is described only when its bytes differ from the first. A read is reported only for status 0 with more than 7 raw bytes.

`setConfig` has a plain bug. The "busy running task" warning is logged before the null check, so it fires even on success, and the text describes a cause that the method never tests. I move the warning into the null branch and reword it to "config not set". The return values stay as they are: false for null and true after cloning and applying. A null config still leaves the previous config in place.

For plug detection I add a public method that registers the existing `receiver` for `ACTION_HEADSET_PLUG`, `ACTION_AUDIO_BECOMING_NOISY` and `ACTION_MEDIA_BUTTON`. It also calls `setMediaButtonReceiver(true)`. A `receiverRegistered` guard stops a second call from registering twice. Because the headset-plug broadcast is sticky, the current state arrives right away, and the app learns whether a reader is already in without any polling. I use `RECEIVER_NOT_EXPORTED`, since these are system broadcasts. I could instead register from the constructor, but then the app would lose control over when listening begins. I still need to check that `receiver`, `receiverRegistered`, `context` and `setMediaButtonReceiver` are in this class, that the unregister path clears the flag, and that the three-argument `registerReceiver` works with the project's minimum SDK.

Tests should pin down several things. `setConfig(null)` must return false, log the warning and keep the old config. A valid config must return true and log nothing. Calling the registration twice must register only once. A sticky plug intent must reach the receiver straight away. The read description must show the second frame only when its bytes differ from the first. `onCardRead` must fire only for status 0 with more than 7 raw bytes.